When the server refuses to delete a scenario, for example one that does not exist, the scenarios screen must still find out about it. Today nothing checks that a failed deletion reaches the screen as a loading error rather than being lost or shown as a success. I want that behaviour covered by a test so it cannot quietly break.

SmarthomeInteractorsTest already drives ScenariosInteractorImpl against the mock backend through a real ScenariosRepositoryImpl and a Retrofit SmarthomeService. It covers a failing getScenario(99) by waiting until the listener's onLoadingError fills an AtomicReference. Deletion has no such coverage. I'll add the same kind of test for deleteScenario(99). It builds a fresh interactor and attaches a ScenariosListener that implements every callback as a no-op except two. onLoadingError stores the message. onDeleteScenarioSuccess stores the sentinel "deleted". The test then waits with the existing await helper until something is set.

Waiting alone is not enough. If the refused call were wrongly treated as success, the reference would still be filled and the wait would pass. So I assert with assertNotEquals that the value is not "deleted", which means a new static import. Recording both paths into one reference keeps the test simple and makes it fail quickly either way: a swallowed error times out in await, and a false success fails the assertion. I'm assuming the mock server refuses id 99 for deletion as it does for fetching. That still needs a check in the mock setup. If it doesn't, the test exposes that too.